Cloud save downloads go stale. After the first sync event in a session, every later download skips synchronizing and reads whatever game data is already local, so a newer save uploaded from another device never arrives. Asking for a save that was never uploaded also fails badly instead of cleanly reporting an error. Save timestamps are kept as whole seconds in an int, not as milliseconds in a long. I want each download to fetch current cloud data and to treat a missing save as an ordinary error. A throttled sync should still deliver the local copy. The tests should cover all of this.

In AmazonWhispersync the download path registers itself as the event listener and then calls synchronize() only when mIsDataAvailable is false. The code's own comment admits that the flag is never reset, so once any sync event has set it, every later download goes straight to the local data. The background task polls that flag from another thread while the callbacks set it, and the field is a plain boolean, so its visibility between threads is not guaranteed either. When a save name was never uploaded, getLatestString(savename).getValue() probably returns null, and that null goes straight into Base64.decode. The result is probably an unchecked exception rather than the IOException path.

The fix is to reset mIsDataAvailable to false and call synchronize() on every download, and to make the field volatile. I considered keeping the guard and resetting the flag somewhere after a read. But the intent is that each download sees the cloud's latest state, and resetting before each synchronize is the simplest way to say that. For the missing save, I throw a FileNotFoundException before the output file is opened. That sends it through the existing IOException handling, and no empty file is left behind. The write also moves into try/finally so the stream closes even if the write fails. SaveInfo changes from an int to a long timestamp so it can carry milliseconds.

The tests have to follow. In the save-list tests, the before and after bounds now use System.currentTimeMillis() without dividing by 1000. In the download test, I add a download of a name that was never uploaded. Once the session is no longer busy, the status should be UNKNOWN_ERROR and the target file must not exist. A new test overrides onAlreadySynchronized and onFirstSynchronize to call onThrottled instead. It checks that the status returns to SIGNED_IN and that the file holds the previously uploaded bytes. Throttling should still let the local data be read.

The failed-sync test needs the most care. It used to fail both callbacks from the start, which says nothing about later downloads. Now an AtomicBoolean gates the failure in onAlreadySynchronized. The first download runs normally through super, and I delete the file it writes. Then I turn the failure on and download again. Under the old guard that second call would never synchronize, would read the local data, and would create the file. With the fix it must end in NETWORK_FAILURE with no file. This is the check that actually pins down the resynchronize-every-time behaviour.

After that failure the session status is NETWORK_FAILURE. The rest of the test then calls getSaveList, so I call signIn() again first. That helper probably needs to work when called a second time. The session's disconnect() now sets mAmazonGamesClient to null after release(), so a new sign-in should get a fresh client, but I still need to confirm the helper handles that. Whatever code builds SaveInfo from sync data also has to pass a millisecond long, and that needs checking.